StoreListHolderFragment's members injector is typed against cryptic names (`d.a_2`, `e.a.a_2`) instead of the real Dagger `MembersInjector` and `javax.inject.Provider` types. That makes it hard to read and inconsistent with the other injectors and factories. It should be expressed with the standard types.

StoreListHolderFragment_MembersInjector currently implements `a_2<StoreListHolderFragment>` from package `d`. It holds its presenter source as `e.a.a_2<StoreListPresenter>`, and both the constructor and the static `create` use those same types. What these names mean is unclear from reading the class. Elsewhere the same shapes are being moved to `dagger.MembersInjector` and `javax.inject.Provider`: the news, cart, order and promo injectors, the presenter factories, and `Preconditions.checkNotNull`. I want this class to match so that it speaks the standard injection vocabulary and is typed the same way as its siblings.

The change is only in types, not behaviour. I replace the `d.a_2` import with `dagger.MembersInjector` and add `javax.inject.Provider`. Then I retype the `presenterProvider` field, the constructor parameter and the return and parameter types of `create`. The body that reads from the provider should not need to change, but it still needs a look to be sure nothing else refers to the old names. Callers that pass a provider into `create` probably need the matching type, which should follow from the factories being moved to `Provider` too. A compile check is the main test. A small test could also confirm that injecting sets `presenter` from the provider each time it is called.